Several public methods of the payment processor base class (persisting an instrument, starting and finishing a web payment form, creating a standalone instrument, syncing instruments) return a bare `Single` with no element type. Every caller has to guess what comes out and cast it. That gives unchecked warnings, and a wrong assumption about the payload only shows up at runtime, during a payment. Each of these methods should state in its signature what it emits, so calling code in fragments and view models can chain on them with compile-time checking and no casts.

Right now `BasePaymentProcessor` exposes `persistInstrumentAsync`, `startPaymentForm`, `createStandaloneInstrument`, `finishPaymentForm` and `syncInstruments` as raw `Single`. The bodies already know what they produce. `persistInstrumentAsync` wraps `persistInstrument(instrument, vault)` in `Single.fromCallable`. `syncInstruments` is documented to yield an empty list when the store is null or doesn't support `OrderDto.PaymentType.MOBILE`. The type information is simply thrown away at the method boundary. Callers such as the payment host's stream and the fragment that builds the finish-payment request end up working with untyped streams.

The fix is to parameterize each return type with what the method actually emits. `persistInstrumentAsync` and `createStandaloneInstrument` emit `PaymentInstrument`. `startPaymentForm` emits `PaymentResult`, which needs a new import. `finishPaymentForm` emits `ApiResponse`. `syncInstruments` emits `List<PaymentInstrument>`; those types are probably already imported, though I'll confirm. I prefer this to keeping raw types and casting at call sites. Casting spreads the assumption across every consumer, and the compiler can't catch a mismatch there.

The early-exit branches return `Single.error(new NotSupportedException(...))` when the payment flow isn't `WEB_FORM` or `STAND_ALONE`. They infer the new element type without any change. What I still need to check is that each success path really produces the declared type. That means `persistInstrument` returning a `PaymentInstrument`, and whatever `startPaymentForm` and `finishPaymentForm` chain into yielding `PaymentResult` and `ApiResponse` respectively. If one doesn't, it won't compile, which is the point. The `(Throwable)` casts in the `doOnError` and `onErrorResumeNext` chains elsewhere in the class suggest other raw streams feed in, and those still need a look.

Callers have to agree with the new signatures. That includes the `PaymentHost.getPaymentsStream` contract and the fragment's finish-payment request builder, and probably other subclasses or overrides that now need matching generic returns. Tests should pin down three behaviours. `syncInstruments(null)` emits an empty list. The unsupported-flow paths fail with `NotSupportedException`. A typed subscriber receives the declared payload without casting.